The start methods of CountDownView name their argument lastSeconds, which reads like a remaining duration. The value is actually an end time in epoch seconds. Callers can misread this and pass a duration. The parameter names should say what the value really is.

Right now start(int lastSeconds) subtracts the current epoch second from the argument to get remainingSeconds. startFromString(String lastSeconds) parses the string and falls back to 0 on a NumberFormatException. So the argument to both is an absolute end time, and the comments already say so. The name lastSeconds says the opposite, a count of seconds left. Someone who trusts the name and passes something like 3700 gets a hugely negative remaining value, so the view is hidden and reports 0 on the first tick.

I'm renaming the parameter to endTime in both methods and leaving the behavior alone. I'm not changing the semantics to take a duration, because existing callers pass end times and would break. Since Java parameter names don't affect callers, nothing else has to change. The only check is that the comments still match, and they already talk about an end time. No test change is needed, though an existing test for a past end time hiding the view should still pass.